The route search coordinator still goes through the old route-search entry points. It fetches the search parameter from the old wrapper and starts bus, car and walk searches through the old searcher class. The rest of the route code now keeps the shared search parameter, and starts searches, through the consolidated route-search managers. The launcher and the result list write the parameter there.

This coordinator needs to read that same shared parameter and start its searches through the same search entry point, so every search uses the start and end the user just chose. The navigation-result parsing task must read it from the same place too.

Right now this singleton gets its CommonSearchParam from RouteSearchManagerWrapper.getInstance().getParam(). It does that in two places: in the type switch that starts a search, and in the ConcurrentTask that parses the type-18 navigation result. For searches it calls RouteSearcher.getInstance(). For bus that is searchBusRouteWithParam, for car searchCarRoute, and for walk searchMultiWalkRoute.

Other code has already moved. RouteSearchLauncher now puts the param in place with mapcontrol.RouteSearchManager.getInstance().replaceParam(param). RouteResultPresenter does the same and then calls com.baidu.baidumaps.route.RouteSearchManager.getInstance().startRouteSearch, which is probably this class. BusRouteData reads the param from mapcontrol.RouteSearchManager. RouteSearchPresenter starts its searches through com.baidu.baidumaps.route.search.RouteSearchManager. If this class keeps reading from the wrapper, it is reading from a different holder than the one the writers use. It could get a stale or empty param, or stop compiling if the old classes are being removed. That still needs a check across the project.

The fix is to swap both dependencies. The param comes from mapcontrol.RouteSearchManager, and the three searches go through com.baidu.baidumaps.route.search.RouteSearchManager. Once that is done, the RouteSearcher and RouteSearchManagerWrapper imports can go. The awkward part is the names. This class is itself called RouteSearchManager, so I can't import either same-named class without a clash. Aliasing isn't possible in Java, and renaming this class would ripple out to RouteResultPresenter and anything else that calls it. So I'll write both references fully qualified at each call site. That matches how RouteSearchPresenter already refers to the search manager.

Everything else stays as it is. The bus branch still shows the "路线规划失败" toast and dismisses the progress dialog when the bus param cannot be built. The car branch still registers with RouteSearchModel.addModelObserver before it starts the search, so the result can't arrive unobserved. The walk branch still deep-copies into a FootBikeRouteSearchParam. The default branch still returns before routeSelectType changes. The type-18 task must also switch holders, or parsing will use a different param from the search it belongs to. Other callers of the old wrapper or searcher, if any remain, still need a look.

A test should put a param in place through the launcher's path and then trigger the coordinator for types 0, 1 and 2. It should check that each search call receives a copy of that exact param, and that the car path registers its observer before searching. It should also check that the navigation-result parsing reads the same param, and that an unknown type leaves the selected type unchanged.